Code across the gallery app's fragments and callbacks refers to the host activity and fragment through unclear type names like `o0_2` and `l0_2`, not the standard AndroidX names. Anyone reading these callbacks has to guess that `getActivity()` returns the fragment's hosting activity. These references should use the real AndroidX types `FragmentActivity` and `Fragment` everywhere, with no change in behavior. Then the code is readable and matches the library people know.

In `MediaResultCallback`, each branch of `onComplete` and each result branch calls `this.fragment.getActivity()` and stores the result in a local typed as `androidx.fragment.app.o0_2`. If the value is non-null, it posts a `DetailRunnable` with a code (2, 3, 4 or 5) via `runOnUiThread`. What the name `o0_2` stands for is unclear. It is used exactly where the AndroidX `FragmentActivity` belongs, since `getActivity()` returns that type and `runOnUiThread` comes from `Activity`. Renaming the declared type to `androidx.fragment.app.FragmentActivity` leaves the logic intact. The null check, the runnable codes and the early return all stay the same. The fully qualified form is kept, so this file needs no import edits.

Changing only this file would leave the code inconsistent. The same rename has to go through `ResultCallback`, `DetailRunnable`, `FavoriteActionTask`, `FragmentActionRunnable`, `FragmentRunnable` (where `l0_2` also becomes `Fragment`) and the Kotlin `SaveResultHandler` constructor parameter, along with their imports. Other files probably reference these names too and still need a look. I prefer doing the rename at the usage sites over adding a typealias or wrapper, because a wrapper would keep the unclear name alive. A compile is the real check here. Existing behavior tests should still pass: a detached fragment gets no runnable, and an attached one gets the same `DetailRunnable` code as before.